The home screens, detail screens and media fragments register for EventBus events through a helper named for AI work scheduling. Their event imports also point at several scattered packages. Subscription should go through one plainly named event-bus helper, and all screens should import event classes from one shared package. That makes the wiring readable and consistent.

CameraHomeFragment subscribes in onStart and unsubscribes in onStop. It does this by calling AiWorkRequests.register and unregister, from a package named `work`. The name suggests scheduling background AI jobs, not EventBus subscription. The fragment still has @Subscribe handlers on greenrobot's EventBus. It imports SelectModeEvent and ViewPagerEnabledEvent from `events`. Other screens import the same event names from `app.events` or `mediaevents`, and the helper itself from `app.work` or `eventregistry`. I want a single `bus.EventBusUtil` helper and a single `event` package, where SelectModeEvent and ViewPagerEnabledEvent now live.

I keep each call site's lifecycle pairing exactly as it is and only swap the call target. CameraHomeFragment keeps onStart/onStop, while FileManagerHomeFragment keeps onViewCreated/onDestroyView. The same swap is needed in the home activities, BaseMediaFragment and CameraSimpleDetailActivity. A test should check that the fragment receives SelectModeEvent while started and stops receiving it after onStop.